The Room type converter for denomination lists uses parameter names that mislead readers: `states` for a list of denominations and `AvailableItem` for a JSON string. It also stores results in temporaries whose names, like `productCategories`, are wrong. The names should say what the values are, with no change in behaviour.

`DataConverter` has two `@TypeConverter` methods. `fromDenominationList` takes a list of `AvailableDenominationItem` and serializes it with Gson, using a `TypeToken` for `ArrayList<AvailableDenominationItem>`. `toDenominationList` parses a string back with a `TypeToken` for `List<AvailableDenominationItem>`. Both return null for null input. The names look copied from other converters: `states` for the list, a capitalised `AvailableItem` for the JSON column value, and `productCategories` for the parsed result. That makes the class harder to read. I'll rename the parameters to `denominations` and `json` and return the Gson results directly, without temporaries. The neighbouring Kotlin helpers get the same cleanup for their misleading parameter and variable names.

Behaviour has to stay the same. The null checks stay, and so does the comment saying that a NULL column reads back as null rather than an empty list. The `List` versus `ArrayList` mismatch in the deserializing type token also stays as it is; Gson's default collection adapter probably builds an `ArrayList` for `List`, so I'm not touching it here. Renaming a Java parameter doesn't affect Room's generated code or callers. A round-trip test should check that a list survives serialization, and that null maps to null in both directions.